When the province picker is destroyed and recreated while the city screen is open, for example after the process is reclaimed in the background, the province the user tapped is lost. Returning from the city screen then gives an incomplete address. The chosen province should survive recreation.

ProvinceActivity keeps the tapped province in the mAddress field and then launches the city screen with startActivityForResult using PROVINCEREQUEST. The field lives only in memory. If the system destroys this activity while CityActivity is in front, the rebuilt instance has an empty mAddress when the result arrives. Whatever code combines the province with the returned city then works with nothing, which probably produces a wrong or empty address and could even crash.

Address is already passed around as a Serializable, so the simplest fix is to put mAddress into the instance-state bundle under a "province" key and read it back in onCreate when savedInstanceState is not null. A null mAddress from a fresh start stays null. Saving a null is harmless too. A test should rotate or kill the activity while the city screen is open, pick a city, and confirm that the result still carries the original province.